Some Retrofit service methods have Java parameter names that don't match the form fields they send. For example, startLottery names its "userId" field parameter openid, and applyGiftAddress names its "orderid" field parameter gifitid. This misleads callers and reviewers. Parameter names and their Javadoc should match the fields.

In CustomizationService, startLottery sends @Field("userId") from a parameter called openid, and applyGiftAddress sends @Field("orderid") from one called gifitid, which is a misspelling. The Javadoc @param tags repeat those stale names. The wire format is fixed by the annotation values, so the mismatch only confuses people. Someone reading the Java side may pass an openid where a userId is expected. I'll rename the parameters to userId and orderId and update the @param tags to match. I could instead change the field annotations to fit the names, but that would change the request sent to the server, so only the Java names move.

Java parameter names are not part of the call signature, so callers should probably need no changes. The same kind of drift shows up in CustomSolutionService (getEffectList, deleteSolution) and in DeclarationService (myDeclarationDetail), so I'm fixing those alongside. There's no behaviour to test. A compile check is enough, and a request-capturing test would confirm the form keys stay "userId" and "orderid".